Across the codebase, Timber is imported under the alias `Logger`. This makes call sites read as if a separate logging class existed, hides that they are plain Timber calls, and makes searching for Timber usage unreliable. Refer to Timber by its real name everywhere. Log tags, levels and messages must stay exactly the same.

In OcrViewModel, Timber is imported as `Logger`. The ocrTest debug lines call `Logger.tag("ocrTest").d(...)`: the per-type result inside the region loop, the QR result, and the error in the catch block. The same aliased import appears in OcrHomeViewModel, OcrRepository, OcrScanFragment2, NetworkManager, ScannedPhotoFragment, PinRecentItemBottomSheet, DateViewModel and probably further files. The alias has no purpose. It only hides the real API. I could keep the alias and document it, or wrap Timber in our own logger. Either would add indirection for no gain, so I will import `timber.log.Timber` directly and rename each call site.

This is purely mechanical. The tags, levels (d, i, e) and message strings stay as they are. In several files the blank line after the import goes away as well, which only affects formatting. I need to confirm that no file declares its own `Logger` that would clash, and that no `Logger.` reference is left behind anywhere. There is no behaviour to test. A clean compile and a project-wide search showing no remaining alias are enough.